The pop-up message screen in ZndxPopUp is hard to follow because many of its names are abbreviated, misspelled or vague: a flag about re-locking the screen on close, a guard that stops double deletes, the notification-cancel helper, the forward action, and several locals in the delete, send, forward and contact-display code. Anyone touching the screen has to read every use to work out what each name means. The names should say what they hold or do, with no change at all in how the pop-up behaves for users.

ZndxPopUp shows incoming messages in a pager and offers exit, send, delete, forward, read and open actions. Its state and helpers carry names that hide their purpose. The boolean lockflag is set true in onCreate, and only matters in onDestroy, where it decides whether a start request with "zndx.from" 225 goes to ZndxMessageService. It is cleared by open() and transport(), the two paths that hand the user to another activity. So it means "re-lock when this screen closes", and relockOnClose says exactly that. isRuning is misspelled and generic, but it only guards the delete button while a background thread deletes, and DeleteHandler resets it once the message is removed. Calling it deleting ties it to that one job.

The method names have the same problem. cancelNotifi is a truncation, so cancelNotification fits. transport() really forwards the current message: it opens ZndxNewMessage with the text, or for multimedia placeholders it shows a toast and opens ZndxMessages. forward() matches what the user sees. I keep the case label R.id.transport as it is, because it is a resource id owned by the layout, and renaming it would reach outside this class.

The locals get the same treatment. In onCreate, intent2 has no sibling named intent, so it becomes intent. I still need to check the whole of onCreate to make sure no other local named intent is in the same scope, or it won't compile. In delete(), id2 holds "otherMessageId" and becomes otherId, which also lines up with the bundle key it is written to. In forward(), what becomes message. In send(), ins holds the "install" value and becomes install. In changeInfo, na and nu become contactName and number. I avoid plain name there because it would shadow the name TextView field that the method writes to.

I'm doing renames rather than restructuring, for example pulling the relock decision into a method or replacing the flag with an enum. A behaviour-neutral change is easy to review, and the flag is simple enough that a clear name is all it lacks. Every string key, every "zndx.from" code, the notification id 20205, and the order of calls stay exactly as they are, so nothing that crosses a process or class boundary changes.

The field I'm least sure about is lockflag. It has no access modifier, so other classes in the same package could read or write it. Before renaming it I need to search the project for any outside use; if there is one, that code has to change too. isRuning, transport and cancelNotifi are private, so only this class is affected. If anything is wired up by name through reflection or layout onClick attributes, that also needs checking, though it seems unlikely here.

Since behaviour should not change, testing is about proving equivalence. After exit or any button press, the notification is still cancelled. Closing the pop-up normally still sends the 225 request, while leaving through open or forward does not. Tapping delete twice quickly still deletes only one message, and delete is allowed again after the handler runs. Forwarding "[彩信]", "[免费彩信]" or "[免费语音]" still shows the toast and opens the conversation view. changeInfo still hides the number when it equals the name.